The time returned by Data.getTime() is wrong for any afternoon or evening expiration. Every hour parsed from expirationDate comes out before noon, so 3 PM shows as 03:00 and 12:30 PM as 00:30. The converted 24-hour time should match the real time of day.

Right now getTime() parses expirationDate using sdf1, with the pattern "MMM dd, yyyy hh:mm:ss" and Locale.ENGLISH. It then formats the result with a 24-hour "yyyy-MM-dd HH:mm:ss" pattern. The hh field is the 1–12 clock hour, and the pattern has no marker field, so the parser can't tell morning from afternoon. It treats every hour as AM, and 12 becomes 0. The existing comment even admits this. The probable cause is that the incoming string has an AM/PM suffix that the pattern leaves out. I'm adding an "aa" marker field, not switching hh to HH, because the source is a 12-hour clock with a marker. Switching to HH would still misread PM times and would leave the suffix unparsed.

Keeping Locale.ENGLISH matters more now, because the AM/PM text has to parse in English whatever the device language is. The comment needs updating to say so. Output formatting stays the same. A test should pin down that a PM time such as 3:07:09 PM becomes 15:07:09 and that 12:30:00 PM stays 12:30:00. It should also check that 12:30:00 AM becomes 00:30:00. I still need to look at whether any caller passes strings without the marker, since those would now fail to parse.